The settings model that every settings page reads is still called VitaCoreConfig, a name tied to one core even though the settings screens, the settings UI state and the edit helpers treat it as the general core settings object. The name misleads anyone reading or extending the settings code. I want the type to carry a core-neutral name everywhere it is declared, held, cast or copied. Nothing users can see should change: each page shows the same switches and values, and the click and change handlers behave as they do today.

SettingsPageContent holds four fields: pageIndex, owner, config and state. config is typed VitaCoreConfig. The class has two constructors that set the same four fields in different parameter orders: (state, owner, config, pageIndex) and (owner, config, state, pageIndex). In invoke, six of the seven dedicated pages, index 0 to 6, copy state.coreConfig into a local of that same type. It then reads performanceOverlay, touchpadCursor, touchHaptics, vibrationStrength, validationLayer or fpsHack from it for the switch states and value texts. The config field itself only decides whether the click handlers are rebuilt. The displayed values never come from it.

The fault is only the type's name. The object is the general core settings model that the settings screen, the UI state and the edit helpers all pass around. Calling it VitaCoreConfig makes it look specific to one core and makes new settings code harder to read. I plan to rename it to CoreSettings and update every place that names it.

Java has no type alias, so a real rename is the only clean option. I could keep the old class and add the new name as a subclass or wrapper, but state.coreConfig is typed as the class itself. The two names would spread through the code and force casts between them. A plain rename keeps one type and makes every call site say the same thing. Within this file the work is mechanical: the field declaration, both constructor parameter lists, and the local copies of config and state.coreConfig in invoke. Field names such as config and coreConfig, the page switch, and the handler caching stay as they are.

One point needs care. The constructor comment says a swapped argument fails to compile because the three object types differ, and only pageIndex is a bare int. That guarantee holds only while the renamed type stays distinct from SettingsUiState and TaskSink. A pure rename keeps that true, but I should not merge or alias it with either of those types. Every property read in invoke must also exist under the same name on the renamed type. The rename should change the class name and nothing about its members.

The rename reaches well beyond this file. SettingsScreenLambda takes the settings in its graphics constructor, casts secondary back to the type in its default branch, and reads state.coreConfig. StyleCopyFunction stores a style of this type, and RequestTransform casts its input to it. Both build results through the type's static copy helper with long positional argument lists and three trailing bitmasks. Those calls must target the renamed type's copy method. Its name and signature need a look so the positional arguments and masks still line up, because one slot out of place copies into a different setting. The StyleCopyFunction comment about which setting the default branch copies should also be checked against what that branch actually does. The settings UI state and any other remaining references, including imports, need updating as well.

Tests should pin down behaviour, not names. The project must compile with no remaining reference to the old name. For each page index 0 to 6, the rendered switch states and texts should match the values in state.coreConfig, and an index outside that range should fall through to the default page. For a sample of RequestTransform kinds and StyleCopyFunction indexes, the copy should change exactly the intended field and leave every other field of the input unchanged. That guards against the copy calls being rewired to the wrong slot.